The calibration report crashes on devices that report no baseband version: the detail list throws when a row's value is null, so the report screen never opens. Such a value should simply show as "null". Also, a recycled row that once showed a .yml link keeps opening it after it scrolls to a plain value, and it should not.

In CalibrationDetailAdapter.getView the value row checks mitem.value.endsWith(".yml") straight away, so a null value, which the baseband version is on a device without one, throws a NullPointerException. The else branch already handles null through String.valueOf, which prints "null", so the only guard needed is a null check before endsWith. I keep the exact-suffix rule, so only values ending in ".yml" become links.

The second problem is view recycling. The click listener is set only in the .yml branch. When the same convertView is reused for a plain value, its old listener stays and still opens the file. Clearing the listener with setOnClickListener(null) in the else branch fixes this. The tests should pin down two things. The first is a report opened with a null radio version, where that row shows "null". The second is a .yml row reused for a plain value, where a click starts no activity.